Several menu screens carry `(int)` casts on expressions that are already integer arithmetic. Examples are the centering math for the quest-mode frame, the alpha passed when a pressed mode button fades, and similar spots in the other menus. The casts do nothing, make the layout math harder to read, and show up as unnecessary-cast warnings. I want these redundant casts gone across the affected screens. Drawing positions, fade alpha, clip rectangles and touch hit boxes must stay exactly as they are, and the casts that do real float-to-int conversion must stay.

In the mode-selection drawing code, a few values are wrapped in `(int)` even though every operand is already an int. The alpha for a pressed mode button is `255 - tempindex * 255 / donghuamax`, and I expect both variables are probably ints. `centerX` and `centerY` take half of `GameConfig.GameScreen_Width` or `GameScreen_Height` and subtract half a bitmap dimension. `tempx2` and `tempy2` subtract half of the already-int `tempw2` and `temph2` from `modeXY` entries. In each case the cast converts int to int, so it is pure noise. The same pattern appears in the other menu classes' hit-box and rectangle math, and in a `(byte)` cast on a value read with `readByte`.

I only remove a cast where the wrapped expression has no float in it. `tempx1` and `tempy1` multiply by the float `ttt`, and `tempw2` and `temph2` multiply by entries of the float `temp` array. Those casts truncate for real, so they stay, along with any cast around `f_zoom`/`f_zoomy` math elsewhere. I have to confirm the operand types before each removal. `modeXY`, `tempindex` and `donghuamax` need a look; if any of them were float, the cast would be doing work, and dropping it would either fail to compile or change which `Library.drawImage` overload gets picked. Integer division still happens in the same order, because `GameScreen_Width / 2` was already evaluated inside the old parentheses. Dropping the parentheses around it does not move any truncation.

The change is meant to keep behaviour identical, so the main checks are that everything compiles and that the screens look and respond the same. A useful test would compute the quest-frame origin, the clip rectangle derived from `tempx2`/`tempy2`, and the fade alpha for a few `Questmodedonghua` and `tempindex` values. Those results should match the old formulas exactly, and the touch boxes in the other menus should keep the same corners.